The shared text config helper (`ConfigFile`) now uses `put` as its method for writing a key. `AccountState` and the other classes that save settings under the public `JKCache/APK/Config` path still call the old write name, so they no longer line up with the helper. Saving the area, saving a logged-in user and clearing everything on logout must keep writing the same keys and values as before. Otherwise account, area and push settings stop persisting across `ConfigFile` instances.

Right now `AccountState` opens a `ConfigFile` on the public cache path in three places and writes through `set`. The area setter stores `FACEPASS_AREACODE` and `FACEPASS_AREANAME`. `logout()` blanks username, password, update province and city, area code and name, push id and push store, and writes "0" to `FACEPASS_PUSHSWITCH`. The user setter stores `FACEPASS_USERNAME` and the password value `p`. Every one of these goes through the write method whose name is changing to `put`.

I could keep a `set` alias on `ConfigFile` so callers need no edits. I'd rather have one write name across the codebase, because two names invite drift. So each call becomes `put` with the same key and value. The exact strings matter: logout still writes empty strings and "0". `ApiResponseParser` probably relies on that "0": it treats an empty `FACEPASS_PUSHSWITCH` as unset and then writes "0", and only the exact value "0" stops push.

The rename reaches well beyond this file. `UserSession.clear`, the `UpdateRegionConfig` setters, the push toggles in `FPMainActivity` and `FPSettingActivity`, and `ApiResponseParser` all need the same edit, along with `StoreJobsTest` and `FrameworkTest`. The push class those files import is also being renamed, but this class doesn't touch it. One test should pin down persistence: `put` a value through one `ConfigFile` instance, then read it back through a fresh instance on the same path, and check that a key never written reads as an empty string.